After a user cancels payment, the pay-test only checks that the third button's label reads "扫码支付". It never checks that tapping the button actually opens the QR-code payment screen, so a broken button action could go unnoticed. The test should verify the navigation.

Right now, after the cancel flow, the test waits for the "您取消了支付" toast. It asserts that the order count went up by one and that the book status is not "1". Then it only compares b.thirdButton's text to "扫码支付". That ties the test to wording and says nothing about behaviour. If the click listener were dropped or pointed at the wrong screen, the test would still pass.

I want to replace the label assertion with a real interaction. I'll call performClick on thirdButton, then use Robolectric's shadowOf(pay).getNextStartedActivity() to read the intent and check that its component class name equals PayByQrcodeActivity. This needs the static import of Shadows.shadowOf. I'm comparing class names rather than the whole intent so that extras can change without breaking the test. getNextStartedActivity is probably null if nothing launches, which would fail the test loudly. That is acceptable as a failure signal.